The generated startup code names its locals with generic labels such as value5 and __value4, so a reader cannot tell what each one holds. Locals should carry names that describe their contents, e.g. the JPA config support object, so the startup tasks can be read and debugged easily.

In this startup task the code builds a JPAConfigSupport instance, fills its persistenceUnitNames with a HashSet holding "<default>", passes it to the recorder's jpaConfigSupportSupplier and stores the result under "proxykey73". The object is called value5 and the supplier result __value4. Those are generic labels, not descriptions, so when I step through the task I have to work backwards from the constructor call to learn what each variable holds. The same problem shows up in the related persistence-unit task, where value7 is really the serialized unit definition.

I want to keep the numeric suffix and change only the stem. The suffixes keep names unique within a method, and the store key "proxykey73" stays as it is. The object becomes jpaConfigSupport5 and the supplier result becomes __jpaConfigSupportSupplier4, named after the call that produces it. Behaviour must not change, so a test should check that the same values are stored under the same keys and that the renamed locals compile without colliding with existing names such as persistenceUnitNames1.